In the command that dedupes the user-filial list by filial, the list that tracks filiais already seen is named `aux`. That name says nothing about its purpose and makes the dedup loop harder to read. Rename it so it states what it holds, and keep the behaviour exactly as it is.

Right now `execute` reads `USUARIOFILIALLIST` from the context and loops over it. It fills two lists: `aux` collects each `getLocalFilial()` the first time it turns up, and `retorno` keeps the matching `usuarioFilial` for that first occurrence. The comment already notes that `List.contains` relies on the filial's equality and costs quadratic time. The only trouble is readability, because `aux` hides the fact that it is the set of filiais seen so far. I'll rename it `filiais`, which matches the renaming of vague temporaries like `tmp` going on elsewhere.

I could switch to a `HashSet` to get rid of the quadratic cost. I'm not doing that here. It would bring in a dependence on `hashCode` in the filial class, and that still needs a look. It would also turn a pure rename into a change in behaviour. Every use of `aux` has to be renamed, and there is nothing outside the method to update. Tests should confirm that `retorno` still keeps the first entry per filial, in the original order.